The view binding classes look up each child view through a helper called `ViewBindings.a`, an unclear name that says nothing about what it does. Reading the binding code or searching for view lookups is harder than it should be. Each lookup should call a helper whose name states its purpose.

Today the binding for the language row calls `ViewBindings.a(rootView, id)` for three views in a fixed order: `ll_choose_language`, `rdb`, then `txt_language_name`. It sets `id` before each lookup and breaks out of `missingId` on the first null, so only the earliest missing view is named. Nothing is broken; the name `a` just hides that this is a child-view search by id. I'll switch every call to `ViewBindings.findChildViewById`. Adding a wrapper around `a` would leave two names for the same thing. The lookup order, the null checks and the `break missingId` flow stay exactly as they are.

The same rename has to reach the other bindings too: the country, currency and both multifare item bindings, plus any others that still call `a`. I still need to check that `ViewBindings` exposes `findChildViewById` with the same generic return, so the typed locals such as `RadioButton` and `LatoBoldTextView` compile without casts. A test should inflate the row and bind it. It should also confirm that a layout missing `rdb` still throws naming that id, and not `txt_language_name`.